Several screens configure their list dividers and check activity result codes with bare numbers, such as a literal 1 for orientation and 10001 for the money-editing result. Nobody can tell what these numbers mean, and they can quietly drift out of sync with the code that defines them. Replace them with named values so the intent is visible and stays consistent.

In this activity the RecyclerView gets its divider from our own com.jw.iworker.commons DividerItemDecoration, called with a literal 1. That 1 probably means vertical orientation, but the call site doesn't say so. Nearly every list screen repeats the same literal: ChatGroupActivity, InviteActivity, TaskListActivity, ContactsListActivity and others. I'll use DividerItemDecoration.VERTICAL everywhere, after checking that the class exposes that constant and that its value matches the current 1. If it matches, the divider behaviour doesn't change.

onActivityResult compares resultCode against 10001 before it reads "extra.param.obj.key". That number has to equal what the money-editing screen passes to setResult, so I'll reference EditMoneyNumberActivity.EDIT_FORMATION_RESULT_CODE and keep a single source of truth. I still need to confirm that the constant exists and equals 10001, and that EditMoneyNumberActivity uses it itself, or the two could still disagree. A test should open the edit screen from a row, return a value, and check that the row at mClickPosition gets updated. It should also confirm that the dividers still render vertically.